On Android 10 and newer, a successful download reports a file in the app's external cache directory. The file was actually saved to the public Downloads folder, so callers get a path that does not exist. The completion callback should return the file's real location.

When DownloadManager reports STATUS_SUCCESSFUL, the completion handler checks two things. If the SDK is below Q and destinationFile is set, it returns that file. Every other case falls back to a File built from context.getExternalCacheDir() and fileName. That fallback also catches every Q-and-above download. On Q and above, start() probably enqueues into the public Downloads directory, possibly under a name taken from destinationFile rather than the raw fileName, so the reported path is wrong. I still need to confirm exactly what start() does there.

I'll split the fallback in two. Below Q with no destinationFile, the cache-dir path stays as it is. On Q and above, I build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use destinationFile's name when present, otherwise fileName. This keeps the callback signature and the pre-Q behaviour unchanged. The other approach would be to ask DownloadManager for COLUMN_LOCAL_URI, but that returns a URI rather than a File. The files changed alongside this one probably need to make start() write to exactly this location, or the two will disagree. A test should check, on API 29 and above, that onComplete receives the Downloads path under the destinationFile name, and that pre-Q paths are unchanged.